Deeplink startup requests still read the device MCC, MNC and phone type through the init config's `getDeviceInfo()` accessor. Device details for BI reporting are moving to the BI report callback on the init config. Deeplink requests should take these three values from that same callback, so the startup request carries the same operator and phone-type data as the rest of the reporting path.

In `DeeplinkUnitedPut`, after `createStartupRequest` has built the request, the code reads MCC, MNC and phone type from `QuickAppManager.getInstance().getInitConfig().getDeviceInfo()`. If any of the three is null it leaves the request alone. Otherwise it copies all three onto `startupRequest`, replacing the empty MCC/MNC that outside China were set earlier. The sibling `DeeplinkMode`, and the device-info provider methods in `BiReportSettingsImpl`, are being moved to `getInitConfig().getBiReportCallback()`. So this class is the piece that would still go through the old accessor, and it should switch to the same source. I keep the existing structure: the empty if-branch for the null case, the all-three-non-null rule, and the placement after the request is built. I also keep the later override to `REQUEST_CACHE_FIRST`. Only the source object changes.

One edge case needs checking. If `getBiReportCallback()` can return null in some host setups, this code would throw where it previously read device info. I should confirm how the init config fills it in. It is probably worth fetching the callback once into a local so it is not read six times, but I am keeping the current inline form here. A test should give the callback a stub that returns non-null MCC, MNC and phone type, and check that the request carries them with type `REQUEST_CACHE_FIRST`. A second test should return null for any one value and check that the MCC/MNC from `createStartupRequest` are left unchanged.